The KYC questionnaire screen shows an error state right after the questions load successfully. Also, when submitting answers fails, the loading indicator keeps spinning behind the error. A successful load should show the questions normally, and a failed submit should clear the loading indicator.

In the success branch of the getKycQuestions callback, the presenter calls mView?.showError() before it casts result.mData to SmKycQuestionBody and reads examId. So every good response first puts the view into an error state. That call looks like a leftover. Nothing in the success path needs it, and the real failure handling is in the other branch. I'll drop it rather than add a later call to undo it, which would only make the screen flicker.

In the submit callback, success goes on to queryRiskLevel(), which probably keeps or manages the loading state itself. The failure branch only calls HandleErrorMgr.handTradeErr, so the loading indicator shown for the submit is never dismissed. I'll call mView?.hideLoading() before handing off the error. A test should check two things. A successful question fetch must not invoke showError. A failed submit must invoke hideLoading and still report the error.